Opening a dynamic's detail screen from some entry points shows an empty or wrong post. Those callers pass the id under "status" rather than "id", so the screen loads id 0. Separately, posting a comment fires event 9. That collides with another listener that treats 9 as a new search keyword. The comment list should refresh without side effects.

Right now the detail activity reads the dynamic id with getIntExtra("id", 0). A caller that launches it the status-based way puts the id under "status", so those launches fall back to 0, and loadDynicDetailModel(0) gets sent to the presenter. My fix is to read "id" first and fall back to the "status" extra, and only then to 0. I'd rather keep both keys than change every caller, since both conventions seem to be in use. ActQuestionDetailAct and ActGoCommentAct need the same fallback. When both extras are missing, 0 still reaches the presenter, and that behavior is unchanged.

After a successful comment the activity clears the input and posts EventMessage(9). CommentFragment.commentAction is 9, but OptionItemFrag probably also reacts to 9, reading it as a search keyword. So I'm giving commentAction a distinct value and having both detail activities post the constant instead of a literal 9. A test should check that a launch carrying only "status" loads the right id. It should also check that a comment reloads the list without triggering a search.